Tapping the log detail screen's button, which ClickHandler handles as case 8, should open its dialog again. The handler still expects the old binding class, so it no longer matches the binding the log detail screen now uses. It should accept that binding and work as before.

In ClickHandler, branch 8 casts _target to LogDetailBinding and _payload to LogDetailActivity. It then disables the button so repeated taps can't open several dialogs. The log detail screen's binding is now of type LogDetailBindingBase, probably because its layout was reorganized. So the hard cast to LogDetailBinding either fails to compile or throws a ClassCastException when the button is tapped. The fix is to cast to LogDetailBindingBase and update the import to match. I'm keeping the LogMediaDetailBinding import and the activity cast as they are.

I could cast to one concrete subclass instead, but that would tie the handler to a single layout variant. The base type covers whatever variant the activity inflates. The catch is that every view this branch touches, including the button it disables, must be reachable through the base class. I still need to check that, and also check that LogDetailActivity passes that binding as the target. Any other casts to the old class elsewhere need a look too. A test should tap the button and confirm that exactly one dialog opens, the button ends up disabled, and no cast error is raised.